In the advance-payment bill detail screen, if a user runs a date-range query, reopens the filter panel and then cancels it, sorting afterwards should still use the date range already applied. This needs a regression test so that cancelling the panel cannot silently drop or change the active query.

FinanceTest drives the app through a Phone helper. It opens menus with a JSON pageType payload and checks visible text with shows. The existing tests cover flows like transfers between accounts. Nothing covers what happens to the active query when the filter panel is opened and then dismissed with 取消. The risk is that cancelling resets the start and end dates, or uses half-edited values, before the next sort request is sent. I still need to check how the screen keeps its query state.

I will add one UI-level test rather than unit-testing the screen's state holder, which matches how this class works. The test opens the 账单明细查询 page, sets 2024-05-01 to 2024-05-02, and applies the query with tv_query. It then reopens the panel, cancels, sorts via tv_select2, and asserts that the 运费扣款 row with 10,120.50 still appears. The fixed 2000 ms waits follow the existing style. The assertion only holds if the test data returns that row for that range, so the fixtures probably need checking.